Dialogs and fragments fetch their host activity through getLifecycleActivity instead of the standard getActivity. Each dialog also has its own cancel/OK/save/delete string resource. Moving to the standard accessor and one set of button labels keeps the code conventional and the wording consistent across dialogs.

In ExportFormatDialog, onCreateDialog and onClick both get the host FragmentActivity through getLifecycleActivity. It is unclear why that accessor is used rather than the DialogFragment's own getActivity. The activity feeds FileExportType.getNames and the DialogListAdapter. In onClick it is checked for null and tested against OnExportFormatSelectedListener before the selection is passed on. The negative button uses R.string.dialog_format_to_cancel. ConfirmDialog, ShareDialog, EndTripDialog and ExportDialog do the same thing with their own per-dialog cancel, OK, save and delete strings.

I'm replacing getLifecycleActivity with getActivity everywhere it appears, including RouteMapFragment, DashboardFragment, PhoneTrackingPauseMenuFragment and AbstractTrackingPanelFragment. The existing null checks stay as they are. I'm also pointing the cancel buttons at the shared cancel_button_text, and the other dialogs at ok_button_text, save_button_text and delete_button_text. Those shared strings need to exist in every locale. After that, the old per-dialog strings can probably be removed. A test should check that the negative button shows the shared cancel text and that choosing a format still reaches the listener.